The global search screen no longer lines up with the shared view helpers or with its presenter's view contract. It still calls fadeIn and fadeOut as free functions that take the view as an argument, and its showFailure and showClientFailure overrides take a non-null String message. Both need to match the current helper style and the callback signatures the view interface declares. The screen should build again, show the same panels in the same states as before, and still fall back to the empty state on any failure, including when no message comes with it.

Right now every visibility method in SearchGlobalActivity (hideAllContent, showEmptyState, showRecentSearch, showSuggestedLayout, showSuggestedResultsOnly, showTabs and showSearchMessage) switches panels by passing each view into fadeIn or fadeOut as an argument. Each one touches the same eight views: layoutEmptyState, tvSearchMessage, rvRecentSearch, rvSuggestedResult, tvSuggestedResult, tabSearch, lineTabSearch and pagerSearch. It fades in the ones that state wants and fades out the rest. The two failure callbacks at the bottom both just call showEmptyState.

The need comes from two sides. The fadeIn and fadeOut helpers imported from id.co.obrolia.helper.view are meant to be called on the view itself, as receiver-style extensions. The sibling activities are being moved to that style too: FilterStatusActivity, GarviRiaLatestActivity and both sort-filter activities, while the point-history screen already uses it. As far as I can tell, the argument form is what this file is out of step with. Separately, the view interface this activity implements probably declares showFailure and showClientFailure with a nullable String. My overrides take a non-null String, so they don't match and the build fails. Other screens are being realigned to their own interfaces in both directions, for example showError becoming nullable in one place and non-null in another. So I am following the contract each interface declares, not picking a convention of my own. I should still open this interface and confirm it really uses String? before I change the overrides.

The fix is mechanical. Each fadeOut(x) becomes x.fadeOut(), and the same for fadeIn, with the findViewById lookup left exactly as it is. One alternative would be to keep a local wrapper taking a View so the call sites don't change. That would just be a second API next to the helper that every other screen now uses, so I won't add it. Caching the views in fields would also save lookups, but that changes the structure and is outside the scope here, so every call keeps doing its own findViewById.

The order and the in/out choice per view must stay identical in every method, because that mapping is the whole behaviour of the screen. For example, showRecentSearch fades out tvSuggestedResult before rvSuggestedResult, showSearchMessage fades in only tvSearchMessage, and showTabs fades in the three tab views and then rebuilds the pager. I'll keep each line in place and only change how it is called. Several lookups have no type argument, such as findViewById(R.id.layoutEmptyState), while the text views pass TranslationTextView explicitly. With the call now made on the result, the compiler has to infer the generic type from the extension receiver. That needs checking when it compiles, and where inference fails I'll add an explicit View type argument.

For the failure callbacks, the message is never read: both overrides call showEmptyState. Making the parameter nullable therefore needs no null handling in the body, and a null message from the presenter still leads to the empty state. I won't start using the message here, because that would change what the user sees.

A test should pin down that each state method leaves exactly the expected view set visible. For instance, after showEmptyState only layoutEmptyState is shown, and after showTabs only tabSearch, lineTabSearch and pagerSearch are. It should also check that calling showFailure and showClientFailure with null and with a non-null message both end in the empty-state layout.